In the file transfer thread, the buffer that holds the start-request byte has a name suggesting it is a NAK or 'C' packet, but it actually sends 'Y' and waits for 'C'. That misleads anyone reading or debugging the handshake. The name should say what the buffer really holds, with the protocol behaviour left unchanged.

In FileTransferThread.run, a one-byte array named nakcPacket is filled with 'Y' and sent repeatedly through Bluetooth.write. After each write the loop reads an ack with Bluetooth.readTimeout and stops on 'C' or when exit is set. The comment already calls the byte a start request that the receiver answers with 'C'. The name nakcPacket points to an XMODEM-style NAK or 'C', which is the reverse direction and the wrong byte. That is the confusion I want to remove.

I'm renaming the variable to startRequest, which matches the comment. The byte value, the loop, the exit check and the 'C' test all stay exactly as they are. The variable is local to run(), so only its declaration, its assignment and the write call use it, and nothing outside the method needs updating. Since behaviour doesn't change, no new test is needed. An existing handshake test, if the project has one, should still show 'Y' going out until 'C' comes back.